Several activities and fragments import RxJava's Observable and ObservableEmitter under unclear aliases, k_2 and m_2. They then write calls like k_2.create and parameter types like m_2<Bitmap>. Anyone reading the guide screen's image, skin and effect loading has to look up the imports to learn that these are plain RxJava types. IDE navigation, search and code review all get harder. These files should refer to Observable and ObservableEmitter by their real names throughout. Behaviour must stay exactly the same: this is a readability cleanup only.

In GuideActivity, io.reactivex.Observable is imported as k_2 and io.reactivex.ObservableEmitter as m_2. Several places depend on those aliases. The guide puzzle image is decoded from assets through k_2.create<CellImageHolder>. loadSkinBackground and loadEffectBitmap build their sources with k_2.create<Bitmap>. decodeSkinBitmap and decodeEffectBitmap take an m_2<Bitmap> emitter. The names are unclear and hide the fact that these are ordinary RxJava types, which is the whole readability problem.

The cleanest fix is to drop the "as" clauses and import both types under their own names. Then every k_2 use becomes Observable and every m_2 use becomes ObservableEmitter. I considered keeping the aliases and only renaming them to something readable. That still leaves a layer of indirection for no gain. The class does not appear to import any other type named Observable, such as an android.database or java.util one. Since nothing clashes, the plain imports are simpler. That is worth confirming when compiling. If another Observable is imported, a fully qualified reference would be needed at that spot.

The same aliases are used in PvpGameActivity, EventPuzzleActivity, CollectFragment, MyWorkCollectFragment and probably a few more files. I want them all converted together so the codebase does not end up with two conventions. Each file has to be converted completely. If I remove an alias but miss one k_2 or m_2 reference, that file will not compile. So I will search the whole project for leftover k_2 and m_2 tokens, including private helpers like loadAtlasImages whose parameter types use the emitter alias. Type arguments stay as they are, for example the explicit <Bitmap> and <CellImageHolder> on create. The compose chains stay untouched as well: bindUntilDestroy, RxSchedulers.ioToMain, doOnNext and subscribe.

Nothing here changes runtime behaviour. An import alias is purely a compile-time name, and the bytecode stays the same. No new test logic is needed. A successful build of the module is the main check, plus a grep showing no k_2 or m_2 identifiers remain. If existing UI or instrumentation tests cover the guide screen, they should pass unchanged. Those tests should confirm that the guide image, skin background and particle effect bitmap still load and appear. A quick manual run of the guide screen would also confirm this.